The patient list crashes when a patient has no sex recorded. The patient's detail page copes with a missing sex and shows 男, so the list should do the same. It should show the boy picture and the 男 label, and it must not crash, since one incomplete record currently breaks the whole list.

In the adapter's bind code, the sex check runs `Integer.parseInt(patient.getSex() + "") == 0`. The string concatenation turns a null sex into the literal "null". `parseInt` then throws `NumberFormatException`, and nothing here catches it, so binding that row crashes. An empty string would throw the same way. I want a missing value to fall into the existing "0" branch, which sets `imgsrc_boy` and `sexLable = "男"`. That matches what the detail page shows.

I'll guard with `TextUtils.isEmpty(patient.getSex())`, which covers both null and "", and short-circuit before parsing. The concatenation then has no purpose, so I'll parse `getSex()` directly. Wrapping the parse in a try/catch would also hide malformed values. I'd rather not broaden the fix that far. A non-numeric, non-empty sex would still throw, and that probably needs a look at the data source. Tests should check that null and "" give 男 with the boy drawable, "0" gives 男, and "1" goes to the else branch.